When a config JSON parses to nothing, GSLoader still reports success to its listener. The listener then treats an empty result as a good config load. Callers need to be told the load failed in that case, so they can react properly.

Right now the parse method of GSLoader parses the JSON into newConfig and logs it when it is present. It then clears the loading flag and always calls listener.onLoadedSuccess(), whether or not anything came out of the parse. Because newConfig can be null, the listener gets a success signal even though nothing usable was parsed. The listener already has an onLoadedFailure() method, so I will branch on newConfig being null: call onLoadedFailure() when it is null and onLoadedSuccess() otherwise. I will also update the Javadoc to describe both outcomes.

The loading flag should stay cleared before either callback fires, so a listener that starts a reload still sees a consistent state. It still needs a look whether the rest of the method skips placing the config and saving the update date when newConfig is null. A test should feed JSON that yields a null config and assert that only onLoadedFailure runs. A second test should feed valid JSON and assert that only onLoadedSuccess runs.